The settings screen code carries some small readability noise that makes it harder to maintain. The backup and restore handlers each make a pointless getClass() call on the login flag read from preferences. The font size label goes through a throwaway local with a misleading name, launchCounter. The Android 13 notification check and the HTTP success check compare against bare numbers (33 and 200). The wanted outcome is the same behaviour with clearer code: no dead statements, no misleading names, and version and status checks written with their platform constants so readers see the intent.

Right now the backup and restore click handlers in SettingsActivity each read the "login" preference into a boxed Boolean, then call login.getClass() and discard the result. The boxed value comes from pref.getBoolean with a non-null default, so it is never null here. The call does nothing beyond an implicit null check that can't fire, and removing it leaves the if (login) branching unchanged. In the font section, lIntFontSize is copied into a local called launchCounter that has nothing to do with launches. I'll pass MiddlewareInterface.lIntFontSize straight into setText with the same string concatenation, so the label text stays identical.

The notification block compares Build.VERSION.SDK_INT against 33, and the surrounding comment already says "Android 13 and later". Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison keeps exactly the same bound while making the link to POST_NOTIFICATIONS explicit. The same reasoning covers the network response check. HttpURLConnection.HTTP_OK is 200, and the code already works with an HttpURLConnection-style conn, so the equality test behaves the same. I still need to check that the file imports HttpURLConnection; it probably does, because conn is typed with it. I'll also confirm that Build is in scope through the existing SDK_INT use. I'm keeping these edits minimal rather than, say, unboxing login to a primitive boolean, because that would go beyond pure cleanup.

Nothing else has to change, because every edit preserves behaviour. A test should pin that the font label shows the current lIntFontSize value. It should also check that the notify preference is still overwritten only on API 33 and above when the permission is missing, and that only a 200 response enters the read loop. Backup and restore should still go to the login screen when "login" is false.